When storage permission has already been granted but camera permission has not, MainActivity never asks for the camera. The check in onResume tests the storage permission twice. Camera features then fail without any prompt. The app should ask for camera access whenever it is missing, whatever the state of storage.

In onResume the guard ORs two calls to checkSelfPermission, but both of them check WRITE_EXTERNAL_STORAGE. The request that follows asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 100. This means the prompt only appears when storage is missing. A user who already has storage but not camera goes straight past it. The second operand is plainly meant to be CAMERA, because the request array and the comment about onRequestPermissionsResult closing the activity on a denied camera both centre on it. The smallest fix is to change that one operand. I leave request code 100 and the permission array as they are so the result handling still matches. I could also add READ_EXTERNAL_STORAGE to the guard, but that goes beyond what is broken.

A Robolectric test should grant only the two storage permissions, start MainActivity, and assert that the last requested permissions include CAMERA. A second test should grant all three permissions, so that no dialog gets in the way of the other screen tests.